Every bank card row in the list currently shows the same background Drawable instance. A change to that drawable's state or bounds in one row can appear in other rows. Each row should show the chosen card background independently, while the choice is still made only once.

Right now loadCardBackground picks a background once, depending on maskAccount, and keeps it in cardBackground. In the bind step, every non-null bean hands that one object to holder.llBank.setBackground. A single Drawable has one set of bounds, one state and one callback. When it serves as the background of several views at once, resizing or a state change in one view can show up in the others. So rows can paint the wrong size or flicker as they get recycled.

I'll keep the single selection and give each row its own instance made from the drawable's ConstantState through newDrawable with context.getResources(). Building the drawable from scratch on every bind would repeat the maskAccount branch. Calling mutate() alone wouldn't give separate instances either. getConstantState can return null for some custom drawables, so I still need to check which types loadCardBackground produces. The doc comment needs to say that the choice is shared but each row draws its own copy. Null beans keep their old behaviour. A test should show that two bound rows get different background instances of the same kind.